In SplashViewModel, the identity-fetch code names the whole server reply `oid`, although the identity's oid is a separate value checked later. This misleads anyone reading or changing the storage logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside viewModelScope.launch, the code calls ConfigServiceHolder.configApi.getIdentity() on the IO context and binds the result to `oid`. If the call throws, it posts null to identityLiveData and returns. Otherwise it reads `oid.isSucceed` and `oid.msg` to build either a SuccessResult or a MessageErrorResult with code 0. So `oid` is the full IdentityResponse. The comment further down says the identity is stored only when the oid passes CommonUtils.isNotEmpty. That makes two different things called "oid", and it is easy to misread which one is checked.

I am renaming the local to `response` at its declaration, the success check, SuccessResult and MessageErrorResult. The later comment's use of "oid" then clearly means the identity field. This is a rename only. The catch path, the code 0 and the message passing do not change, and nothing outside this block refers to the local. No new test is needed. Existing coverage should still confirm that a thrown exception, a failed response and a success each post what they posted before.